The comment screen's "load more" task still depends on the app's older helper classes: the old API client, the old load-state flag, the old item-group model, and the old list-footer and account calls. The rest of the app, including the favourites and group-dynamic screens, is moving to one shared set of these. Keeping two parallel versions means the comment paging code drifts from everything else and blocks removing the old classes. The comment paging task should use the shared API client, flag, model, list and account helpers. It should keep exactly the same behaviour: the same toasts, the same footer rules and the same login-expiry handling.

Today the task fetches with `ApiClient.user_comments_notice(loadingView, params)`. In `onPostExecute` it drops the whole result unless `request.isActive()`. A null result gives a network toast and `listView.showFooter()`. Otherwise the task parses the JSON. When `login_state` is 2 it updates the session and reloads `activity.currentUser` from `dataLoader.getCurrentUser()`. When `return_code` is "1" it builds `CommentItem`s, each with an empty `ItemGroup`. It then hides the footer if the page holds fewer rows than `page_size` and shows it otherwise. Other return codes and any parse exception show a toast and the footer again. An expired login toasts `login_msg`, calls `dataLoader.clearUser()` and goes back to the main activity.

Nothing here is broken on its own. The problem is that these names belong to a set of helpers the project is replacing. `FavourLoadMoreTask` already calls `WelraFenApi`. It and `GroupDynamicLoadMoreTask` are switching to `VisibilityFlag`, `GroupInfo`, `enableLoadMore`/`disableLoadMore`, `getLoginAccount` and `clearLoginUsers`. The comment tasks are the remaining holdouts, so I swap each old call for its shared counterpart one-to-one and leave the logic alone.

The flag is the delicate part. `LoadCommentsTask` marks the request inactive after a successful refresh, so a late load-more cannot append stale rows to the new list. That pairing only holds if both tasks move together. The refresh task's `setActive(false)` becomes `setEnabled(false)`, and this task's `isActive()` check becomes `isEnabled()`, on the same shared object passed in by `CommentActivity`. If I converted only one side, I would break the guard or fail to compile. The footer calls map the same way: `showFooter` becomes `enableLoadMore` and `hideFooter` becomes `disableLoadMore`. I keep the comparison as strictly less-than `page_size` for disabling, so a full page still leaves load-more on.

I considered wrapping the old names as thin adapters over the new classes instead of editing callers. That would keep two vocabularies alive, and the other screens are already converting callers directly. Following the same approach keeps the codebase uniform and lets the old types be deleted once nothing references them.

Beyond this file, `LoadCommentsTask` needs the matching edits: the flag, the API client, `GroupInfo`, `getLoginAccount`, `clearLoginUsers`, and `bindAdapter` becoming `setAdapterWithTime`. `CommentActivity`'s field types for `listView`, `dataLoader` and the shared flag probably have to become the shared types too, and I still need to check those declarations. `CommentItem.setItemGroup` must accept a `GroupInfo`, which needs a look as well.

Several edge cases must survive unchanged. When the flag is disabled, nothing happens: no toast, no footer change, no list update. A non-numeric `page_size` still throws into the catch, which toasts and re-enables load-more. The login-expiry path still clears the stored users and returns to the main activity. A test should pin these down. With `page_size` "10", ten new rows keep load-more enabled and seven disable it. A disabled flag yields no UI change at all. A refresh followed by a late load-more response appends nothing. A login-state-2 response refreshes `currentUser` through the new account call.